The ad service model classes still import Message, ScreensaverConfig and ObjectHelper from the model.binding.core.util package, and they call ObjectHelper.combine. The shared model library now ships these types under framework.model.core.common, with a Model interface and an ObjectHelper.hash method. Move the model classes over so they compile against it, keeping equals and hashCode behaviour unchanged.

GetMerchAttributionMetadataResponse implements ScreensaverConfig and Message. It seeds a static classNameHashCode by running its fully qualified class name through ObjectHelper.combine. Its hashCode combines that seed with merchAttributionMetadataList. The sibling classes follow the same pattern: GetAdsRequest, GetAdsResponse, GetAdMetadataRequest and Response, GetAdsByPlacementsResponse, and GetMerchAttributionMetadataRequest. So this is one mechanical migration across the package, and I should not handle any class on its own. In each class I switch the imports to framework.model.core.common, replace Message with Model in the implements clause, and rename combine to hash in both places it is used. The field lists in each hashCode stay exactly as they are.

The main risk is that hash does not behave like combine. The varargs or Object[] form might differ, or it might treat null differently. A null list is a real case here, since merchAttributionMetadataList can be unset, so that needs a look in the new library. A test should check that two equal instances, including one with a null list, produce equal hash codes. It should also check that classNameHashCode is still derived from the class name string.